The calls search-users screen no longer builds because the adapter, the user model and the calls view model it relies on now expose their data differently. Marking or unmarking favorites and the call-cost dialog on this screen must keep working exactly as before. The screen needs to follow the same access style that the other calls and users screens are moving to at the same time.

Today `onAddsFavorites` and `onDeletesFavorites` loop over `adapter.list`. They find the first row whose `_id` matches, set its `favorite` flag to 1 or 0, call `notifyItemChanged(i)` and break. `onCallClickedDialog` observes `viewModel.conferenceRateInfo` and returns early on null, so the call flow starts only once rate info arrives. The collaborating classes now expose these things another way. The list comes through `getList()`, the flag is `isFavorite`, and the rate LiveData comes through `getConferenceRateInfo()`. So the old references don't resolve. CallsFragment is making the same changes in parallel: the `isFavorite` flag and `getConferenceRateInfo()`.

I could add old-name aliases to the adapter and view model to leave this fragment untouched. That would keep two spellings around, while the sibling fragments are being moved to the new ones. I'd rather switch the call sites directly. I'll keep the loop shape, including re-reading `getList()` on each access, the early break, and ignoring ids that aren't in the list. That way only the access changes. The null-skip in the observer also stays. A test should pin down a few things. Favoriting and unfavoriting should flip only the matching row to 1 or 0 and refresh just that position. Unknown ids should change nothing. The call dialog should proceed only after non-null rate info.